The session tests in SessionJobsTest interfere with each other. The app keeps its loading dialog in a static field, and that dialog survives after a test's activities are gone. Each test should start clean, with no dialog left over from an earlier test, so results don't depend on test order.

SessionJobsTest's setUp resets static login state: LaunchActivity.isLogin and LaunchActivity.mLoginPostOver. Nothing resets the loading dialog. UIHelper holds it in a static field, probably set when a login or register flow shows it. The reference outlives the Robolectric activities that created it. The next test can then find a stale dialog tied to a destroyed activity, and its behaviour would depend on which test ran before.

I'll add an @After tearDown that calls UIHelper.stopLoadingDialog(), which is the app's own way to dismiss and clear that dialog. I prefer this to reaching into the field by reflection. I still need to check that stopLoadingDialog copes with no dialog being shown, since many tests never open one. In the same pass, Host's activity launcher also needs to register a running task whose top activity is the started component, so code that inspects the task list sees the right activity. A test should confirm the login flows pass whatever order they run in.